On the most-visited repositories screen, the visit count shows as a bare number with no label. Touching the word "Reset" next to the reset icon does nothing, because only the icon responds. The count should read as a labelled visit count. A tap anywhere on the icon-and-word pair should reset the counter, since users reasonably aim at the word.

Today the row binder in MostVisitedReposActivity puts String.valueOf(repo.getMostVisited()) into mostVisited, so the row shows just "2". Besides the row root, only resetCounter has a click listener, which calls dao.updateRepositoryMostVisited(0, …). The "Reset" label sits in the same parent as the icon, but that parent has no listener, so a touch on the word is lost. I'll format the count through a string resource, mostVisitedCount, which yields "Visits: 2". I'll also give the icon's parent a listener that calls resetCounter.performClick(). That keeps a single reset path rather than a second copy of the DAO call. The same parent-forwards-to-child fix probably suits other icon-plus-label pairs, such as the close button in the diff sheet and the edit and reaction buttons on issues and timeline rows.

In HomeListsTest, the assertion on most_visited has to expect "Visits: 2". The test should then tap the parent of reset_counter rather than the icon itself, to prove that a touch on the word resets the count. After the tap, the list should empty and layoutEmpty should become visible.